ErrorStateFilterLambda, which merges a profits result and a pay-state result into a card reward state, still depends directly on Kotlin runtime internals for its coroutine base class, function interface and failure rethrow. It should use the project's own coroutine and result helpers like the sibling lambdas do, so the code stays consistent and does not hang on those internals.

Right now ErrorStateFilterLambda extends kotlin's SuspendLambda, implements kotlin's Function3, and calls ResultKt.throwOnFailure on the incoming object at the start of invokeSuspend. The file also imports kotlin.Unit, which is probably unused. The state it reads, SuspendState.COROUTINE_SUSPENDED, already comes from the project. Sibling classes are moving to SuspendLambda2 and to project helpers for the failure rethrow. BrandedCarouselMapper also moves to SuspendFunction3, so the three-argument lambdas are not all handled the same way: UsageStateLambda keeps Function3. I'm following the combiner pattern and using SuspendFunction3 here. For the rethrow I'm using ResultUtils.throwOnFailure, the same call DebouncedRefreshLambda uses, and not the differently named variants other files pick.

Behaviour must not change. A failed incoming result is still rethrown before either result is checked. Any profits or pay-state value that is not a Result.Success still counts as no data. I'll drop the Kotlin imports and keep Continuation. I still need to check that SuspendFunction3 declares the same invoke signature this class overrides, and whether any @Override comments reference the old types. A test should check that a Success on both sides produces data, that a non-success on either side counts as no data, and that a failure object passed to invokeSuspend is rethrown.